RoundRulesTest builds its starting state inline in its @Before method. The sysop posts a round, the club's round list is fetched and read back, and the member joins the round. Any other test that needs the same starting point would have to copy about thirty lines of repository callbacks, waits and sign-ins. We want to add tests for a round's add-ons, meaning sponsor items with likes and car pools, and those tests need exactly this setup. The setup should therefore be reachable from the shared test fixture. Then each test class can get a joined round in one step, and the existing round-rule tests keep behaving as they do now.

Right now RoundRulesTest's @Before does everything on the spot. It signs in as MEMBER to capture ClubMemberInfo for the club, then switches to SYSOP and writes a ClubBoardInfo post that carries a ClubRoundInfo titled "Club championship". It then creates a ClubRoundRepository and calls fetchClubRounds with a "Pre" filter, passing a ResultCallback that stores either the page or the failure message in an AtomicReference. It waits until that reference is set and queries queryRoundList until exactly one round appears. Finally it signs back in as MEMBER and asserts that joinRoundV3 with an Attend wait entry returns 1. None of this depends on the round-rule tests themselves. A second test class for sponsors and car pools needs the same round, so copying the block would mean keeping two fragile wait/callback sequences in step.

The cleanest home for this is ClubWithMembers. It already owns signIn, writePost, waitUntil, await, the context and cId, so the body carries over almost unchanged once the `club.` prefixes are dropped. I'll add a method there that takes the title as a parameter and returns the round. The title matters because each caller may want its own name. Keeping the join assertion inside the helper is deliberate: a failed join should fail fast in setup. The imports for ClubRoundMemberWaitVo, ApiRoundPageInfo, ClubMemberInfo, RoundListInfo, RoundWaitTypeEnum, RealmResults and Collections move into ClubWithMembers, and RoundRulesTest sheds the ones it no longer uses.

The postcondition needs a clear statement in the Javadoc: the member remains signed in on return. RoundRulesTest's tests probably rely on that, and new callers that need the sysop must sign in again themselves. The "Pre" filter and the count of 1 stay exactly as they are. The existing round-rule tests passing unchanged is the main check that the move kept behaviour. A new add-on test class that calls the helper exercises it from a second caller.